The home tab's community list stays empty unless something outside it starts the load: the fragment never loads on its own, and auto-load is off. The list should load whenever its view is made, so a user signing in sees their communities without a host having to trigger it.

Today CommunityListFragment relies on its host to call run() on CommunityListViewModel, because auto-load through isAutoLoadEnabled is off. The screen test hides this by calling viewModel.run() itself after committing the fragment. In a real flow, such as signing in from the welcome screen and landing on MainActivity's home tab, it is unclear that anything calls it, so the rows would probably stay empty. I'd rather not turn auto-load back on, since it is presumably off for a reason elsewhere. Instead I'll call viewModel.run() in onViewCreated, which loads each time the view is made, including after a back-navigation recreates it.

The screen test then has to stop calling run() itself, otherwise it loads twice and no longer proves that the fragment loads on its own. Its doc comment should say the list loads once its view is made. The test still waits for three rows whose items are all Community. A full welcome-to-list sign-in test should pin down the real path end to end.